The message service's caller-facing method names have drifted. The same "fetch this user's info" action goes by many names across callers, and other calls use names that no longer match the service. The apply-result handling in the system-notify path should use the service's current method names without changing its behaviour, so the code compiles and stays consistent.

When an apply-result notification arrives with result 0, this handler calls onTalkerApplied for the current user and marks UserSession's user as a talker. If some activity is resumed, it calls setTalkerState(1), then sends "action_system_applysuccess". For every result it then resets the location service's apply time to 0L and calls refreshTalkerStatus with the session login time. The other callers show the same action scattered under different names: setUserId, loadUserProfile, setCurrentUser, refreshUserInfo, initForUser, loadUserInfo, fetchUserInfo, fetchUser and refreshUser. All of them are moving to one method, requestUserInfo. I could keep the old names as thin aliases, but that keeps the synonyms the consolidation is meant to remove.

Here I point the three calls at requestUserInfo, changeState and setAckTimestamp. I keep the arguments, the result == 0 guard and the isNoActivityResumed check exactly as they are. I still need to confirm that each new method matches its old counterpart. That matters most where the name says something different: setAckTimestamp in place of refreshTalkerStatus, and, in another caller, removeUserStateFull, whose name is unclear. A test should pin down three things. On result 0, user info is requested for the current user. changeState(1) fires only when an activity is resumed. The login-time call and the apply-time reset happen for every result.